The view that draws the audio spectrum keeps its audio capture in a public field named just `d`. The name says nothing, so anyone reading the surface lifecycle callbacks or the frequency-polling method has to trace back to the declaration to learn what it is. The doc comments have the same problem, because they talk about "d". Please give this field a name that says what it holds, and update the comments that refer to it. Behaviour must not change: capture creation, start, stop, release and fetching frequencies should all work exactly as before.

The view holds an `AudioCapture` in a public field `d`. In `surfaceCreated` it builds one only when the field is null. It picks the MIC or DEFAULT source based on `mic` and passes in `sampleRate`. Then it calls `start()` and runs `fetchFrequencies()` before the render thread begins. `fetchFrequencies` loops on `getFrequencies(1,1)` until it returns without a NullPointerException, but only while `running` is true and the field is non-null. `surfaceDestroyed` stops and releases the capture and then nulls the field, so the next surface gets a fresh capture. None of this is wrong. The only problem is that a one-letter name carries this much of the lifecycle, and the comments have to say "d" everywhere.

I am renaming it to `capture` and leaving the type, the `public` modifier and the initial null value as they are. I considered also making the field private, which would be the cleaner step. But that changes what outside code can reach, and this task is only about readability, so visibility stays out of scope. Because the field is public, other classes could read or assign it. I still need to search the project for other uses of `.d` on this view before I rename. I expect nothing outside this class uses it, but I have to confirm that.

The comments need care beyond a plain search-and-replace. There is the doc comment on `fetchFrequencies`, the note in `surfaceCreated` about building the capture once and reusing it while the field is set, and the note in `surfaceDestroyed` about why the field is nulled. Each should still read as a sentence after the rename. Nothing about ordering or null checks changes. A test should confirm three things: a create-destroy-create cycle still builds a new capture, the field is null after destroy, and `fetchFrequencies` fills `fm` before the first draw.